WorkSchedule still casts elements it pulls out of generic collections, even though the collections already declare their element types. Examples are the WorkEvent lists on a WorkDay and the Vector of WorkDays. The casts add noise and probably set off "redundant cast" warnings. They should go, with no change in behaviour, so the scheduling logic is easier to read and the build output stays clean.

In WorkSchedule, three places take elements from typed collections and cast them anyway. The first is where getCurrentWorkEvent-style logic picks the earlier event on the same work day through nextEventWorkDay.getWorkEvents().get(index - 1). The second is the loop over we_list, which is declared as List<WorkEvent> and comes from workDay.getWorkEvents(). The third is the loop over wd_vec, declared as Vector<WorkDay>, which looks for the day whose getDayIndex() matches. The declarations show that we_list and wd_vec are already parameterised, so get() returns the right type and those casts do nothing. For the first site, the cast is only redundant if getWorkEvents() returns a generic List<WorkEvent>. The second site assigns that same call into a List<WorkEvent>, which suggests it does, but I should confirm the return type before I drop that cast.

These are probably the leftovers of pre-generics code. I'll just delete the casts and won't restructure the loops into for-each form: that would be a bigger edit than the goal calls for, and the index-based loops, including the early break on a matching day index, should keep exactly the same control flow. The comparison conditions on hour and minute and the semantic property checks stay as they are. Other files in this change likely get the same cleanup. No new test is needed. The existing tests for finding the current and next work events and for looking up a day by index should still pass unchanged, and the code should compile without the redundant-cast warnings.